The payment details screen has private methods whose names don't match what they do. The one that downloads the invoice PDF is called registerReceivers. The one that fills the product list is called setupNfc. The one that checks storage permission before downloading is called checkSystemState. Anyone reading or changing the download flow gets misled, and the log message and comments already use different names than the code. The methods should be renamed to describe what they actually do, with all call sites and comments updated. Behaviour must stay exactly the same.

The activity has three private helpers whose names describe something else entirely. registerReceivers reads paymentDetails.filePdfUrl, shows a toast and returns when the URL is empty, and otherwise loads the URL into the DownloadPdfWebView. setupNfc hides the header and skips the adapter when paymentDetails.products is empty, and otherwise fills the invoice product list. Its own warning already says "fillInvoicesProductList. Products are empty." checkSystemState checks WRITE_EXTERNAL_STORAGE and either downloads or requests the permission with request code 8. The names look like leftovers from other screens. Nothing in the code points to receivers, NFC or any broader system state.

I'm going with a pure rename: downloadPdf, fillInvoicesProductList and checkPermissionAndDownloadPdf. The second name matches the string the logger already prints, so the log and the code finally agree. I'm not restructuring anything, such as merging the permission check into the download method or changing the request code. The goal is readability without any change in behaviour. Because all three are private, nothing outside this class can call them. Their callers are the success callback of the payment details load (for the product list and the click listener), the permission check itself, and onRequestPermissionsResult. The comment in onCreate about the download state "started in registerReceivers" also needs to point at downloadPdf, or it will be stale.

Edge cases only matter to confirm they stay the same. An empty URL still shows a toast and leaves the download state untouched. An empty product list still hides the header. The click listener is still attached only after paymentDetails is assigned, so downloadPdf never reads it uninitialized. Permission denial still shows the storage permission toast. The 8 in requestPermissions still has to match the check in onRequestPermissionsResult, and I'm not touching either one.

This is a refactor, so a test should pin down behaviour rather than names. Tapping the download button with permission granted should load the PDF URL into the web view. An empty URL should produce the toast and no load. An empty product list should leave the list without an adapter. If any test or reflection-based code referred to the old private names, it would probably need updating too, so I'll search the project for them before finishing.